Choosing a logo in the setup preferences has two problems. The logo of the Details tab goes missing once the settings tab is built. The picked file is moved away from where the user keeps it, and a failed save goes unreported. The tests should catch both.

Today buildImageLogoPanel reuses the logoLabel that buildGroupPanel creates. A Swing component can sit in only one parent, so that label is probably pulled out of the Details tab. setupLogoImage also calls renameTo onto images/thebusinessoft_b.gif, which moves the user's file away and ignores a false result. Each panel should get a label of its own, and the logo should be copied, with a message shown when the copy fails. That seems better than keeping one shared label and re-adding it whenever the tab changes.

SetupTest has to follow. open() only checks that sPrefs is visible, which never notices the missing label, so I will make it assert that logoLabel isShowing. That probably relies on the Details tab being the one displayed when the dialog opens, which still needs checking. In chosenReportsLogoBecomesTheLogo, the chosen file's bytes are read before setupLogoImage because renameTo used to remove it. Reading them afterwards pins two things: the chosen file survives, and the stored logo matches it. The non-image call with organizer.properties should still change nothing.